The MA server config screen has its own private copy of the "sync the SSO apps" result code, 168168. The settings screen reacts to that number to resync apps from the new server. Two copies of the same magic number can drift apart and silently break the resync after saving, so the screen should use the shared code.

Today MAConfigActivity declares a public SAVED constant with the value 168168. After saving host, port and https to UAPHomeConfigure and to the settings provider's default host row, it calls setResult(SAVED). The settings screen only starts syncing apps because that number matches the sync code, which UAPToken already holds as SYNC_SSOAPPS. Nothing ties the two together, so if one changes the resync quietly stops. I will drop SAVED and return UAPToken.SYNC_SSOAPPS. I prefer this to keeping SAVED as an alias, because an alias still gives callers two names for one meaning. I am also updating the class comment so it points at the shared constant.

SettingsTest references MAConfigActivity.SAVED, so it has to change. The test should assert that clicking btnSave yields UAPToken.SYNC_SSOAPPS as the result code, and that the host and port are still stored in both places. It is probably worth searching for any other uses of SAVED before removing it.